The notification mapping class still refers to the push event enum under its old name, PushEventType. That enum is being renamed to MetaEventType across the project, and the mapping has to follow or it will not compile. The behaviour must stay exactly as it is. The four event constants INTERACT_V2_NEW_MATCH, INTERACT_V2_NEW_HEART, INTERACT_V2_DOUBLE_HEART and CHAT_V2_UPDATE_CHATROOM keep switch cases 1 to 4, paired with the matching InteractionType cases. Every other constant still maps to 0.

NotificationTypeMapping holds two ordinal-to-case tables. Table 0 is sized from InteractionType and gives NEW_HEART case 2, NEW_DOUBLE_HEART case 3 and UPDATE_CHATROOM case 4; the case-1 entry is outside the visible lines. Table 1 is sized from PushEventType.values() and gives the four INTERACT_V2/CHAT_V2 constants cases 1 to 4. The event enum is becoming MetaEventType in the same dto package. That makes the import, the array sizing and the four ordinal lookups stale. Several sibling switch-mapping classes are being moved to their enums' current names in the same sweep, such as PopupType, DeepLinkHost and ProfileSectionType.

I will just repoint every PushEventType reference at MetaEventType. That covers the import, the table 1 sizing and the four lookups. The javadoc names the enum, so I will fix it too. Table 0 and all case numbers stay as they are.

The risk is that the renamed enum may have different constants or a different order. The array is sized from values() and indexed by ordinal() at class init, so a reordering alone is harmless. A missing constant, though, is a compile error. I still need to confirm that MetaEventType declares all four names and that the switch consuming table 1 uses the same enum. Any other uses of PushEventType across the project need a look too.

A test should check that each of the four MetaEventType constants reads cases 1 to 4 in table 1. It should also check that an unlisted constant reads 0, and that the table length equals MetaEventType.values().length.